Switching tabs quickly crashes the app. Tapping 本地 right after 图片 dismisses the 话题 page while its topic list is still loading. When that request later succeeds or fails, its callback still touches the cleared view. Late callbacks should be ignored so fast tab switching stays stable.

TopicListPresenter's cancelRequests clears view so later callbacks don't reach it. It also cancels topicListCall but keeps the reference. The onSuccess and onFailure callbacks still call view.setTopicList, view.hideLoading and view.showError without checking. So a response that arrives after cancellation, or one that cancelling doesn't stop in time, dereferences null. Relying on the cancel alone isn't enough, because a callback may already be queued. The simplest dependable fix is to return early from both callbacks when view is null. I'll update the cancelRequests comment to say so.

onSuccess has its own paths for an empty string, a null response and an empty list, so the guard goes first. The test should tap 图片 then immediately 本地 and then open 要闻 and check its rows. That pins down that the torn-down 话题 page's load doesn't crash anything. The test's tap walk-up can become a shared helper for this.